When a resource is fetched, the header map gets an entry under a null key that holds the HTTP status line. Code that reads the headers then sees that line mixed in with the real fields. The map should hold only named header fields.

In BasicResourceInputStream, after connect() and getResponseCode(), the loop reads header fields by index until getHeaderField(i) returns null. It puts every field into a HashMap under getHeaderFieldKey(i). For index 0 that key is probably null on HttpURLConnection, because it is the status line. HashMap accepts a null key, so the status line lands in the map. A consumer that iterates the entries, or passes them on to places where a null key is not allowed, then gets a bogus entry. The response code is already available separately as code.

The fix I want is to skip any field whose key is null and still keep walking the indices. I should not stop the loop at a null key, because the real headers come after the status line. The map is still created lazily when the first non-null field appears. So a response with only a status line now gives an empty map, not null. I need to check whether callers treat empty and null differently. I'll also update the comment. A test should check that the status line is absent and that the named headers are all present.